The token layout code in TokenConstants hard-codes the literal 176 in two places: where the offset of field C is computed and where the total token length is computed. Give that base length a single name so both calculations stay in step and the meaning is clear.

Right now the offset method handles FIELD_INDEX_C specially: its offset is 176 plus getHeaderLength(). For every other index it sums FIELD_LENGTHS up to partIndex. getTotalLength() repeats the same 176, adds getHeaderLength(), then adds the length of field C. Those two sites have to agree, or field C's offset and the reported total would no longer line up. A bare number in both places makes that easy to break. The same kind of cleanup is going into BlockCipher and Cmac, where block and key sizes are getting names.

I'll refer to a single BASE_LENGTH constant from both sites, holding 176, so neither result changes. I could derive the value from FIELD_LENGTHS instead, but that would change how the offset is computed. I haven't checked that the sum matches 176, so I'm keeping the value as it is. A test should assert that the offset of FIELD_INDEX_C plus that field's length still equals getTotalLength().